The data-binding class for the task-add bottom sheet layout (task_add_bottomsheet) can only wrap a view that already exists through `bind`. Callers such as a bottom sheet dialog have no way to inflate the layout and get a typed binding in one step. Each binding should be creatable straight from a `LayoutInflater`, optionally attached to a parent, like the other layout bindings are meant to be.

TaskAddBottomsheetBinding has only a static `bind(View)`, which calls `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and R.layout.task_add_bottomsheet. Code that needs this layout has to inflate the view some other way and then bind it. The standard entry points are missing. I will add two static `inflate` overloads, both marked `@NonNull`. One takes an inflater, a nullable parent `ViewGroup` and an attachToRoot flag. The other takes just an inflater and passes null and false. Both delegate to `ViewDataBinding.inflateInternal` with the same layout id and default component that `bind` uses, so behaviour stays consistent. The file needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

The same gap exists in other binding classes, such as FragmentProfileBinding, FragmentDiaryBinding, QuoteDialogBinding and the calendar day bindings, so they get the same pair. ActivityPremiumFeaturesBinding gets only the three-argument form. A test should inflate with a null root and confirm that the returned binding's root view comes from task_add_bottomsheet. It should also check that attachToRoot=true adds that view to the given parent.